The push DI factories, PushClientFactory among them, still depend on the cryptically named types v2.d, M2.a_2 and v2.h_2. They do not use the standard Dagger and javax.inject interfaces. That makes them hard to read. It also keeps them out of line with the rest of the dependency graph, which is moving to Factory, Provider and the checkNotNullFromProvides null check. Move this factory to those standard types while keeping what it builds and how it builds it unchanged. The PushMessageMapper should still come from PushModule.createCommandFactory with the same five dependencies and the same null check.

Right now PushClientFactory implements v2.d<PushMessageMapper>. It holds the PushModule plus five M2.a_2 holders: for Context, PushNotificator, CompanyManager, CommandListener and ChatStateProvider. The static provideClient passes the unwrapped values into module.createCommandFactory and wraps the result in v2.h_2.e. The names v2.d, M2.a_2 and h_2.e are unclear on their own. From the way they are used they act as a factory interface, a provider and a not-null-from-provides check. The field names are also misleading, as the class comment admits (storageProvider holds a PushNotificator, apiProvider a CompanyManager, and so on). I am leaving those names alone because this change is about types, not naming.

The fix is to swap each of these for the standard equivalent. The class will implement dagger.internal.Factory. Every M2.a_2 field and every M2.a_2 constructor or create parameter will take javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides. That means adding three imports. I could have kept the old types and only added comments, or aliased them. But the sibling factories in this same effort already move to the real Dagger types: PushStorageFactory, RefundRouterFactory, ContextFactory and ExtraPagePresenterFactory2. Doing the same here keeps everything consistent. PushStorageFactory produces the PushNotificator that this factory consumes, so both sides of that edge should agree on Provider.

The behaviour must not move at all. The parameter order of the constructor and of create stays the same. The argument order into createCommandFactory stays context, storage, api, database, http. A null return from the module must still throw through the provides-null check and not slip through. get() is not visible here, but it probably calls provideClient with each provider's get(), and I need to confirm it still does after the field types change. Any component or module code that calls PushClientFactory.create with M2.a_2 instances will stop compiling until it passes Provider instances. I need to check every call site.

A test should build the factory with simple Provider lambdas and a PushModule whose createCommandFactory records its arguments. It should assert that get() forwards all five values in order and returns the module's result. It should also assert that each get() calls the module again. Finally, it should check that a null from createCommandFactory makes provideClient throw a NullPointerException.